Call sites across the library and the apps use Java-style helpers where Kotlin would use properties. They call `getMutable()` to reach the mutable side of a LiveData, write `fetcher.setId(params)` to push new params, and wrap `dataDelegate(fetcher)` around the fetcher. The goal is idiomatic Kotlin at every call site. Code that uses the library should read as property access and receiver-style calls, with no behaviour change.

`ResourceViewModel` builds a `ResourceDataFetcher` lazily. It exposes `data` through `dataDelegate(fetcher)`. After mutating `params`, the helpers `setParams`, `setIf` and `trySetParams` push the new params with `fetcher.setId(params)`. `UIValidatorViewModel.submit` does the same thing, and `VerifyLoginViewModel` updates its timer progress with `timerProgress.getMutable().value`. All of these read like Java. I want `fetcher.id = params`, `timerProgress.mutable`, and `fetcher.dataDelegate()` as an extension on the fetcher, so the utilities read as Kotlin members.

The net and utils packages need the matching declarations: a settable `id` property on the fetcher, a `mutable` extension property, and `dataDelegate` as an extension. The `id` setter must keep whatever `setId` does today, probably triggering a fetch when the id is set, even if the same params object is reassigned. Every caller also moves to the new names, including the imports of `getMutable` in these viewmodels. A test should pin that assigning `id` still fires a fetch the same way `setId` did, that a `validator` returning false still blocks the fetch, and that `data` still delivers results.